The composable methods in this fragment are typed against the project's own composition classes, CompositionBuilder for the composer and ComposeScope for the restart scope. The other screens are being moved onto the standard Compose runtime types, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImpl. Callers and the shared runtime then expect those types. While this fragment still takes and returns the old ones, it cannot be called from the migrated code or get a consistent restart scope. The goal is for this fragment to speak the standard Compose runtime types everywhere, with rendering and recomposition unchanged.

Today every composable-style method in FlashcardFragment2 takes a CompositionBuilder from the composition package. That covers ActionButton, PauseAndPlayButtons, PlayPauseButtons, FlashcardControls and the overridden renderPlaceholder. Each one opens a restart group with a fixed key, checks shouldExecute against the dirty bits, and either does its work or calls skipToGroupEnd. It then reads the result of endRestartGroup into a ComposeScope. If that scope is non-null, it stores an updateBlock lambda carrying the original parameter flags, so recomposition can rerun the method. None of that logic is wrong. The problem is only the types.

The surrounding code is moving to androidx.compose.runtime.Composer and RecomposeScopeImpl. SettingsFragment, SyncFragment and ImagePreviewDialog are getting the same treatment, so a composer passed in from the runtime is a Composer. CompositionBuilder and ComposeScope are the older names for what I take to be the same runtime pieces. I think they are the same because the methods called here are startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, and the scope exposes an updateBlock field. Keeping the old names here would leave this fragment as the one place still compiled against them.

So the fix is a type swap and nothing more. I replace the two imports, change each method's composer parameter to Composer, and declare the endRestartGroup result as RecomposeScopeImpl. I could add adapter overloads that accept the old type, or wrap a Composer in a CompositionBuilder. That would keep two parallel type systems alive and double the signatures, and the other fragments clearly chose to convert directly. I'm keeping the local variable name composeScope so the rest of each method reads the same.

renderPlaceholder needs a closer look because it is an @Override. Its signature must match the declaration in BaseFlashcardFragment. That base class has to change to Composer in the same sweep, or this will fail to compile. The same goes for any caller that passes a composer into these methods. That includes ActionButtonRecompose, FlashcardContentLambda and RecomposeCallback, which presumably invoke the method again with a composer. All of them still need a check that they use the new type. I also need to confirm that RecomposeScopeImpl really exposes updateBlock as an assignable field here. In SyncFragment the field assigned on the scope is updateScope, so the member name may not be uniform. I'll check before assuming it compiles.

Other imports from the composition package stay untouched: ComposeSlotTable, ComposerEmptyKey, ComposerUtils, Empty and StateHolder. I'm not migrating those in this step. I also leave every group key unchanged, including 166477619, -637500721, 1710824071, -1728238739 and 1591469894. The slot table identifies call sites by these keys, and changing one would break group matching between compositions. The dirty-bit arithmetic, including the (composable & 3) != 2 skip check, stays exactly as is.

For testing, the first bar is a clean build with the base class and the callback classes converted. After that, a composition test should render the flashcard controls and the play/pause buttons once, then invalidate their scopes. It should confirm that each method reruns with its original parameter flags through the stored update block. It should also confirm that an unchanged instance with bit 0 clear still skips. renderPlaceholder should still draw nothing and still register a restart block.